The institution tests repeat the same setup work, each in its own way. They wait for a list row to appear before tapping it, and after answering a gallery pick they must remember to drain the main looper. These helpers belong in the shared test support, so every test behaves the same way and fewer tests fail from forgetting a step.

Today tapRow taps a row at an adapter position right away. If the RecyclerView has not yet laid out enough children, the tap fails or hits nothing. The tests work around this by calling idleUntil on getChildCount before tapping, the same way Steps does for the first row. I want a companion, tapRowWhenShown, that waits until the list's child count is greater than the position and then hands off to tapRow. Doing it that way keeps the tap behaviour in one place. The wait is bounded by idleUntil's limit, which the doc comment gives as 10 s. If the row never shows, the idleUntil result is dropped here and tapRow then runs and fails.

pickFromGallery delivers the result with receiveResult but does not run the main looper. Whatever the activity posts in onActivityResult, such as a preview or an upload, never runs until some later idle. I idle the main looper right after delivering the result, as other helpers here already do, so callers can assert at once. Callers that idled by hand afterwards still work, since an extra idle does no harm.